The schemes screen still depends on the old, misspelled Retrofit helper `MyRetofit` for loading states and scheme types. It also opens tapped scheme pictures through the old full-screen image fragment. Both calls should go through the same client and API interface as the rest of the app, and tapping an image should still open it full screen from the "imagePath" argument. This matters because the duplicate helper keeps two network clients alive, and the screen's requests should be testable against the common backend.

FragmentSchemes imports both `MyRetofit` and `MyRetrofit`. It uses `MyRetofit.getRetrofitAPI()` for `get_state`, with the user id and search text, and for `getSchemesTypes`, with an empty map. For the image tap it builds a `FragmentFullScreenImageview` inside a transaction on the hosting AppCompatActivity. The aim is to drop the misspelled helper and the old image fragment, so the fragment should rely only on `MyRetrofit` and on a full-screen fragment that reads the "imagePath" argument and loads it with Picasso.

The simplest move is to repoint both calls to `MyRetrofit.getRetrofitAPI()`. The callback types stay `BaseRetroResponse<ArrayList<State>>` and `BaseRetroResponse<ArrayList<ModelSchemeTypes>>`. That only works if the interface `MyRetrofit` returns declares `get_state`, `getSchemesTypes` and `getSchemes` with those exact return types, so I am adding them as form-encoded POSTs in ApiInterface. `getSchemes` takes a plain `Map`, which probably matches how this fragment builds that request; I still need to check that. Keeping a shim named `MyRetofit` would leave the split in place, so I am not doing that. For the image, I swap in `FragmentFullScreenViewImage` and keep the existing transaction and argument passing, so the bundle key stays "imagePath". The local variable name can stay. Both old imports go away.

A Robolectric test should pin down the full flow. The scheme types spinner fills from the backend. `get_state` is sent once. A search sends `getSchemes` with stateId, year and month. Image rows load their PNG and PDF rows show the pdf icon. Tapping an image shows the new fragment with the full image URL as "imagePath". The toasts for a missing state and an empty month still appear.